Decrypting a file that gpg encrypted with its default settings fails, or at best skips the integrity check. gpg compresses the data before encrypting, and the compressed packet has no fixed length, so it runs to the end of the decrypted body and takes the modification detection code (MDC) with it. We report "Missing MDC" and reject a valid file unless MDC checking is turned off. Such files should decrypt normally, and their MDC should still be checked, so that a tampered file is rejected with a checksum mismatch and no plaintext is released.

In the integrity-protected path, the packet body goes through a CipherInputStream and then a DigestInputStream, and an inner PGPFileReader reads from that. `uncompress` takes the literal or compressed packet, and `checkMDC` reads the packets that follow. It expects the MDC packet to show up as its own packet. If input ends without one and `md` is non-null, it throws "Missing MDC in [...]" unless `ignoreMDC` is set. The test for Curve25519 decryption passes `-z 0` to gpg, which hides the problem.

The cause is how gpg lays out the data. With compression on, the compressed packet has indeterminate length and extends to the end of the decrypted body. So the 22 MDC bytes (tag 0xD3, length 0x14, then the 20-byte SHA-1) become part of the compressed packet. The inflater probably ignores them as trailing garbage. The outer reader then reaches end of input with `foundMDC` still false, and a valid message is rejected.

Teaching the packet reader to recognise a trailing MDC inside a compressed packet of indeterminate length would mean reaching into the compression handling, and the reader cannot know how far the packet really runs. What I know for sure is that in a SEIPD body the MDC is always the last 22 bytes. So I'll put a small FilterInputStream between the cipher stream and the digest stream that always keeps the most recent 22 bytes back. Downstream readers then see the body without the MDC, and an indeterminate-length packet ends exactly where it should. Once the underlying stream reaches EOF, the stream hands the held-back bytes out as the trailer. Its `available` returns 0, and it doesn't support mark, so nothing can read ahead past the window.

`checkMDC` gets the trailer stream as a new parameter. At end of input, if no MDC packet was found, `md` is non-null, and a trailer exists that starts with 0xD3 0x14, I compare the last 20 bytes with `calculated`. A match is logged as OK. A mismatch logs a warning under `ignoreMDC`; otherwise it throws DigestException with "differs from checksum". Because the wrapper holds back the MDC in every case, this branch also covers uncompressed messages, since the MDC never reaches the reader as a packet any more. One thing still needs a look: those two header bytes no longer pass through the DigestInputStream. I have to confirm that the `calculated` value `checkMDC` already works out covers them as the MDC definition requires, or the hashes won't match.

Edge cases. `getTrailer` returns null when the stream hasn't reached EOF or when the body was shorter than 22 bytes. Both cases fall through to the existing missing-MDC handling. A trailer without the right tag bytes does the same. Only the SEIPD path passes the stream. The inner `checkMDC` on decompressed data, the AEAD path and the plain path pass null, so they behave as before. `uncompress` gets the extra parameter as well and passes it through on both branches. `checkMDC` runs before the content consumer sees the channel, so a mismatch stops any plaintext from going out.

The test should drop `-z 0` so gpg uses its default compression, and check that decryption still yields "hello pgp\n". It should then flip one bit three bytes from the end of the file, inside the SHA-1 of the MDC. The tampered file should produce empty output, and the log should contain "differs from checksum". That pins down both that the MDC is found and that it is actually checked.